The NPC quest screen no longer builds. The shared NPC model (Summon), the text panel (InfoPanel) and the item helper have had their fields and helpers renamed across the project, but this screen still uses the old names: shop, station and auctioneer flags, info text, quest ids, accepted and active task lists, priority, npc id, sprite, display name, the panel's position and size fields, and the item quality lookup. Please bring the screen in line with the current names so it compiles again. Talking to an NPC must behave exactly as before: same menu entries, same layout, same network requests.

The screen reads a lot of state off the selected NPC. When it opens, it adds a "商店" entry if the shop array is non-null, "驿站" if hasStation is set, and "拍卖师" if hasAuction is set. It fills an InfoPanel from infoText and places that panel through panelLeft, panelTop, panelWidth and panelHeight. It then sends protocol 750 with questIds, unless the first id is 1256, in which case it builds the healing entry locally. It collects acceptedTaskIds and activeTaskIds for protocol 81, uses priority == -1 in the empty-layout check, writes npcId into the 760 healing request, and paints sprite and displayName at the top. All of these names were renamed elsewhere in the project, so every one of those references is now broken.

The cause is purely mechanical, and the fix is to map each old name to its current counterpart without touching any logic. On Summon the mapping is: shop to optionValues, hasStation to interactive, hasAuction to hidden, infoText to title, questIds to optionIds, acceptedTaskIds to acceptTaskIds, activeTaskIds to submitTaskIds, priority to markerId, npcId to objectId, sprite to messageSink, and displayName to name. On InfoPanel, panelLeft, panelTop, panelWidth and panelHeight become x, y, width and height. Item.qualityOf becomes Item.getImage.

Some of the new names read oddly for what this screen uses them for. "hidden" is what now gates the auctioneer entry, "messageSink" is what gets painted as the portrait, and "getImage" returns what is still stored in a local called quality. I could be tempted to rename the locals or rework the conditions to match the new wording, but that would be a behavioural guess. I keep each use exactly where it was and only swap the identifier. Whether those model names describe the data well is a question for the model classes, not for this screen.

A few spots need care so that nothing moves. ItemShop.pendingIds must still receive the same array that gated the shop entry, so both uses switch to optionValues together. The 1256 check and the 750 packet loop must both read optionIds, including the count byte. That count byte still overflows past 255 ids, and the existing comment already notes this. The panel offsets stay the same: 0x87 left of centre, 0x32 top, width viewWidth minus x minus 0x64, height 0x50, y of 60 or 120 paired with panelTop 110 or 180. The screen's own panelTop field is separate from the InfoPanel's and must not be renamed. Only infoPanel.panelTop becomes infoPanel.y. This matters in the completion handler, the button-state update and the layout setup. The three setText(title) calls in enterMainMode, the state-15 transition and the initial setup all need the same change.

Other call sites across the project are being updated to the same vocabulary, for example the item info panel and the player view screen. So this screen only has to match the current definitions. I should still check the remaining references in this file, such as slotState fields and GoodsInfo, against the current classes in case more names drifted.

For verification, the build compiling is the first gate. Beyond that, a test should confirm several things. An NPC with a non-null optionValues shows the shop entry and hands that same array to ItemShop. The interactive and hidden flags produce the station and auctioneer rows. optionIds starting with 1256 yields a local healing row and no 750 packet, while any other non-empty list sends a 750 packet with the count and each id in order. The 760 request carries objectId. A markerId of -1 with an empty menu places the info panel at y 120 with panelTop 180, and any other case gives 60 and 110.